The config and data helpers are named after a "DC" format, but the files they handle (presets, info, remote, required, state, update_skip and the main config) are JSON. The names and doc comments mislead anyone reading or extending the loaders. Call the format what it is, JSON, everywhere these files are read and written, and keep loading and saving behaving exactly as they do now.

Today the preset loader walks each preset root with Files.walk. It keeps files whose name passes DcFormatUtil.isDcName, reads each one with DcConfigIO.read using Layout.GENERIC, and derives entry names through DcFormatUtil.stripConfigExtension. The tooltip, remote, required, state, skip-store and path-config code follow the same pattern, and several of their comments talk about "one DC file per ..." item. The content is plain Gson JsonObject data, so the "Dc" prefix names a format that doesn't exist from a reader's point of view. I'm renaming the two core helpers to JsonConfigIO and JsonFormatUtil, with isDcName becoming isJsonName, rather than adding JSON-named wrappers around the old classes. Wrappers would leave two names for one thing. A straight rename keeps the signatures (read/write with Layout.GENERIC, stripConfigExtension, resolveConfigPath) identical, so call sites only change in name.

In DlcPresetLoader that means the imports, the filter in the walk, readEntry and stripExtension. The other core and client callers need the same edit, and I still need to check that no other callers are left on the old names. A test should pin down that isJsonName accepts and rejects the same file names isDcName did, and that a preset file still loads to the same entry with the same stripped name.